In PackageSummaryTask2.doInBackground, the response body fetched from the user summary endpoint is held in a variable named url. That name is misleading when reading the log call and the parse call. Rename it so the code reads as what it is, with no change in behaviour.

Today doInBackground builds the summary request from the api_url resource, the language code and the session code, and passes it to fetcher.fetchUrl. It stores the returned string in a local called url. That string is then logged under the "XML" tag and handed to fetcher.parseXml. So the local holds the fetched XML text, not an address. Anyone reading Log.e("XML", url) or parseXml(url) could think the request address is being parsed. Sibling tasks like PackageLoadTask use names such as packagesXml for the same thing.

I'll rename the local to xml and update its two uses. The request string, the log tag, the DOMException handling and the null document path all stay as they are. Inlining the fetch into parseXml would hide the value the log needs, so a plain rename fits better. Because nothing observable changes, no new test is needed. Existing behaviour only needs to compile and run the same way.